When the lotto pickers screen is recreated by a configuration change that the manifest does not handle, it can end up holding more than one tab page. The restored pages and a freshly added one stack up. After recreation the screen should hold exactly one page, the rotators, as on a fresh start.

The screen probably adds its starting tab page in its own setup every time it is created. After a recreate, the fragment manager has already brought back the pages it saved, so the new page lands beside them. The same thing probably happens on the region selector screen, which gets its own check. I could reuse whatever page comes back, but I want the recreated screen to start cleanly on the rotators page, as a new one does. The leftover records page is the case to watch. So restored pages must not stay behind next to the fresh one, and the selected tab should still match what is visible.

In the existing test, after the layout checks, I switch to the records tab and call recreate on the controller. Then I let the looper idle and ask the new activity's support fragment manager for its fragments. The test should pin down that there is exactly one, and that it is a LottoPickersFragmentRotators. That needs the androidx Fragment import.